In the wait-pay order list fragment, several places build and post the unpaid-order count event using a local variable called `event1`. The name says nothing about what the object is, and it reads like leftover scaffolding in every branch that reports the count: the initial empty state, the successful page merge, and the failure paths. I want these locals to have a name that says they carry the unpaid count, so the code is easier to read and review. Behaviour must stay exactly the same: the same event type, the same count value, and the same posting points.

Right now the fragment builds an `Event.UnPayCountEvent` in four places. Each one sets `unPayCount` from `orders.size()` and hands it to `EventBusUtils.post`. One is in the first-load/empty branch. One is after the JSON result is merged into `orders` and `adapter.notifyDataSetChanged()` runs. One is in the `else` branch that clears `orders` when paging back isn't the case. The last is in the final error branch that hides `mOrderListView`. All four name the local `event1`. Nothing in the code explains the "1". It is the only event built in each of those scopes, so there is no `event2` to tell it apart from. The name hides the fact that this object is the unpaid-count broadcast.

I'll rename each `event1` to `countEvent` and leave the statements exactly as they are. I thought about pulling the three repeated lines into a small helper that posts the current `orders.size()`. That would be a structural change, though, and this task is only about readability, so a rename keeps it minimal and easy to check. Each variable is block-local, so renaming one can't collide with another. The existing comment about the merged-list count (page 1 plus page 2 giving 13) still applies unchanged next to the renamed variable.

Nothing outside these blocks refers to these locals, so no other code needs updating. Ordering stays identical. In the clear-on-failure branch the post still happens before `adapter.notifyDataSetChanged()`, and in the other branches it still happens after. For testing, it is enough to confirm the project compiles. Any existing check that observes `UnPayCountEvent` should still see 0 after a clear and the full merged list size after a successful load.